The order screens talk to each other over the RxBus using bare integers such as 20009, 20010, 20015, 20021 and 20032. They also check server replies against a literal 0. A poster in an adapter and the handler in a fragment only line up if someone keeps the same number in both places by hand. Reading the code gives no hint of what each number means. I want these event ids and the success code to have one shared, named definition that every poster and handler uses. The app's behaviour must not change.

The self-pickup order fragment handles bus events with a switch on event.getBus_id(). Its cases are 20009 (show the order detail dialog), 20021 (load the order track), 20015 (ask for the call permission for the customer's phone), 20010 (confirm that the meal was picked up) and 20032 (reset page to 1 and reload). The events are posted from OrderSelfdAdapter with the same literals and a list position, except 20032. The fragment posts 20032 itself after a successful confirm, and OrderReceivedFragment posts it after accepting an order. OrderFragment also listens for 20032 to refresh its statistics. Each of the three network observers in this fragment checks getErrorCode() == 0 before it trusts the data.

The problem is that each id lives in several files with nothing tying the copies together. A typo or a renumbering in one place does not fail to compile; the event just gets dropped. The comments already have to explain what 20032 means. I am replacing every literal with a named constant in one shared Constants class in the util package. For this file that means SELF_DETAIL, SELF_ORDER_TRACK, SELF_CALL_PHONE, CONFIRM_EAT and UPDATE, plus ERROR_CODE_SUCCESS for the reply checks. I am not moving to an enum or to separate event classes. MyEvent takes an int id, and the bus routing relies on that, so switching to types would mean reworking RxBus and every subscriber. Constants keep the change mechanical. To be usable as switch case labels they have to be compile-time constants, so they must be static final int fields set to constant expressions.

Each constant has to hold exactly the number it replaces: SELF_DETAIL 20009, CONFIRM_EAT 20010, SELF_CALL_PHONE 20015, SELF_ORDER_TRACK 20021, UPDATE 20032, and ERROR_CODE_SUCCESS 0. Any screen I miss that still uses a raw literal will keep working as long as the values match. The received fragment's ids (20008, 20019, 20017), OrderFragment's SEARCHTIME (20035) and APP_EXIT (100086) need their own entries. No two names may share a value. Because several fragments subscribe to the same bus, a clash would probably make one screen react to another's event. The 9002 permission request code is not a bus id, so I leave it alone.

Other files have to change in the same pass. OrderSelfdAdapter posts the four self-pickup events, OrderReceivedFragment handles its own ids and posts UPDATE, and OrderFragment handles UPDATE and SEARCHTIME and posts APP_EXIT. There are probably more posters and handlers elsewhere, such as a delivery list adapter or an exit handler in the activity, and they still need a search for the old literals. The comment in OrderReceivedFragment that still says "Event 20032" is worth rewording to use the name.

A test should pin each constant to its old number so that the wire values stay stable. It should also check that the bus ids are distinct from each other. A behavioural check is also worthwhile: posting Constants.UPDATE should still reset and reload the self-pickup list, and a SELF_DETAIL event with a valid index should still open the detail dialog for that row in mlist.